The parameter names in the aula DAO interface do not say what callers must actually pass. listarAulas and AulaProximo name arguments (periodo, grado) that do not match what they mean, and one doc comment points to a MatriculaDAO signature that is no longer accurate. I want names and comments that tell callers what to pass.

Right now listarAulas takes codLocal, codPeriodo and codGrado. Its sibling cantidadAulasLista takes only codLocal, though, which suggests the two trailing ints are probably a page window (start offset and row count), as in the other DAOs that now use inicio and cantidad. AulaProximo's codPeriodo and codGradoPeriodo names also seem not to match their use. By its name it probably looks up an aula by code and a time interval, but I still need to check the implementation. CodigoAula's plural "aulas" is misleading for a single bean. The interface comment's claim that MatriculaDAO takes codLocal as an int no longer holds, because listarMatricula's int is now tipoBusqueda. The note that AulaProximo uses codGradoPeriodo rather than codGrado would become false too.

Renaming interface parameters changes no signatures, because Java matches arguments by position. Implementations and callers still compile. I'll go through the implementing class and each call site to make sure the values they pass line up with inicio/cantidad and codAula/intervTiempo. A test should check that listarAulas returns no more than cantidad rows starting at inicio, and that the pages together add up to cantidadAulasLista for the same codLocal.